The leaderboard adapters' bind methods use terse names like `i` for the row index and `f` for the number formatter, and in this adapter `f` and `df` point to the same formatter. The explanatory comments then have to say things like "f and df are the same object", which makes the binding code and those comments harder to follow and review. I want these names to say what they hold, and the comments to match them, consistently across the leaderboard adapters. What each row displays and what tapping a row opens must stay exactly as they are now.

Today `onBindViewHolder` takes its row index as `final int i` and reads `list.get(i)` everywhere. It sets the team name with its "(T…)" suffix, the points, the winning amount or "-", the "#" rank and the image. It builds the two click listeners that start `TeamPreviewActivity` or `UserStatsActivity`/`MyProfileActivity`, and it picks the rank-1 styling or the own-team and alternating backgrounds. The formatter is fetched as `NumberFormat f` and then cast to `DecimalFormat df` so the pattern can be applied. The winning text is produced through `f`, so the comment has to explain that `f` and `df` alias each other. Nothing is broken. The trouble is that `i` says nothing about what it holds, and a single-letter `f` beside `df` reads like two separate formatters.

I plan to rename the parameter to `position`, which is the conventional name for the adapter index, and the `NumberFormat` local to `nf`. I am keeping two variables rather than collapsing them into a single `DecimalFormat df`. The comment already explains the aliasing, and keeping `nf` as the typed `NumberFormat` leaves the formatting call where it is. The cast line keeps its form with `nf` in place of `f`, and the comment's names change to "nf and df". I am only renaming here. Logic such as the rank check `!= 1`, the `position % 2 == 0` parity for white or grey backgrounds, and the empty-string checks all stay as they are.

The parameter has to stay `final`, because the two anonymous `OnClickListener`s capture it. Every use inside those listeners has to move to `position` too, or the code will not compile. I also need to make sure `position` does not shadow any field in the adapter. That probably holds, but it is worth a quick check in the class before I rename.

The same cleanup belongs in the sibling adapters, so the naming is consistent. In `LeaderBoardAdapter1`, the bind parameter also becomes `position`. Its formatter there is a `DecimalFormat` directly, so `f` becomes `df` in that file. In `LeaderBoardAdapter`, the spinner's `onItemSelected(adapterView, view, i, l)` gets `parent, view, position, id`, and the comment tying spinner position to `TeamList.get(position)` and `number[0] = position + 1` is reworded to match. The label array `teamName` becomes `teamNames`. That frees the name `teamName` for the dialog's `TextView`, which is currently `teamName_`. The loop counter `i` over `TeamList` stays, since a plain loop index is fine there.

The edge cases are only about keeping behaviour identical. The empty winning amount must still show "-", and non-empty values must still go through `Double.parseDouble` and `nf.format`. The empty-image branch must still cancel the Picasso request and set `nouser`. The intent extras must keep their exact keys: "TeamID", "Editable", "team_name", "teamNumber", "UserId" and "image". A missed rename would almost certainly show up as a compile error rather than a silent change, because `i` and `f` will no longer exist in this scope.

Since nothing should change at runtime, a test should pin the bound output for a few rows. It should check the team-name text with its "(T" suffix, the formatted winning amount and the "-" case, and the "#" rank. It should check the background chosen for even and odd positions and for the own-team row. It should also check the extras on the intents fired by each click. For the spinner, selecting an entry should still set `teamId[0]` from `TeamList.get(position)` and `number[0]` to `position + 1`.